On the star rating bar, setting the star size and the spacing does nothing: the values are thrown away and cannot be read back. The maximum score is clamped, but the clamped value cannot be read either. Callers configuring the bar, such as the feedback star widget, need these settings kept and readable so their configuration means something.

Right now `setSpace(int px)` and `setStarSize(int px)` have empty bodies. `setMaxScore` clamps values below 5 up to 5 and uses the result to work out `sampleStarScore` and `halfStarScore`, but it does not store the max score anywhere. None of the three has a getter. The Kotlin caller in the feedback widget assigns `starSize`, `space` and `maxScore` with property syntax, which probably only works when a matching getter exists. I'll change that caller to call the setters explicitly, along with `setShowHalfStar(false)`.

I'll add fields for star size, space and max score. The max score field defaults to 5 to match the floor, and each setter stores its value. `setMaxScore` stores the clamped value, not the raw argument, so a getter never returns something like 3. I'll add getters for all three. I'm deliberately not resizing or re-spacing the inflated star views here. The layout keeps its inflated sizes, and I'll note that on the fields so nobody expects a visual change. A test should check that each getter returns what was last set, that `getMaxScore` gives 5 both before any call and after passing a value below 5, and that passing 10 keeps 10.